The two listener interfaces in app.gamedeck.callbacks that the game-cover list and the cover carousel use to report selection are named StyleableAttrs and ImageResultHandler. Neither name says what the type is. Readers of the click, focus, long-click and image-loading code can't tell which adapter each one belongs to. They should be renamed to describe their role, with no change in behaviour.

Today GameCoverAdapter.listener is typed StyleableAttrs and CoverCarouselAdapter.listener is typed ImageResultHandler. Code in this class, and in the focus, long-click, task and image-loading runnables, reads adapter.listener and calls onGameSelected on it. DrawableLoadTask also reaches the owning GameCollectionFragment through its owner field. The names suggest styling attributes and an image callback, but these types are the selection listeners for the card layout and the carousel layout. That is the whole problem: misleading names, not wrong behaviour. I'll rename them CardLayoutListener and CarouselLayoutListener, matching which adapter each serves. A wrapper or alias would leave two names for one thing, so a plain rename across every user is cleaner.

In this file only the two imports and the local variable types in cases 4 and 5 need to change. The centerOnView calls and the null checks stay as they are. Every other user has to change in the same step or the build breaks. That includes the casts in RequestTask and ImageLoadTask, TaskRunnable, ItemLongClickListener, RecyclerFocusListener, DrawableLoadTask and its Javadoc, and probably the adapters' field declarations and the interface files themselves. Locals named after the old types, such as imageResultHandler, should get role-based names too. No new test is needed. The existing selection and click tests should still pass, with onGameSelected(null) still fired on clear and the selected index still set on selection only when a listener exists.